The access-IP check response handler compares status codes against bare numbers 200 and 404. These magic literals make the intent harder to read and inconsistent with clearer code elsewhere. The status checks should use the standard named HTTP constants, with no change in behaviour.

Right now CheckAccesIP builds an ApiResult from response_code. It puts true under API_PARAM_KEY_CHECK_ACESSIP when the code equals 200 and false when it equals 404. Any other code leaves the key absent, as the existing comment warns. The literals are correct but opaque. The JDK already defines HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND with exactly these values, so importing java.net.HttpURLConnection and comparing against those names states the intent without adding a project-level constant that would duplicate them.

This is purely cosmetic. The values are identical, the branch order stays the same, and the missing-key case for other codes is untouched, so readers still have to handle an absent entry. A test should pin down three cases: 200 yields true, 404 yields false, and any other code, for example 500, leaves the key out. Other API classes probably use the same literals and may want the same treatment.